The lookup loops over the chat-app and chat-package enums use a trailing-underscore loop variable, package_, which reads awkwardly. It was probably chosen only to avoid the reserved word "package". Renaming it after the element type makes these lookups easier to read, and their behaviour should stay exactly the same.

Three loops in ChatApps iterate values() with a variable named package_. The first is the ChatApp lookup that returns the matching constant, or falls back to DEFAULT for unknown names. The second is the "is known" check that skips DEFAULT. The third is the ChatPackage lookup. The underscore suffix is probably there because "package" is a keyword. The name also misleads, because the element is an enum constant and not a package name string. I am renaming it to chatApp in the ChatApp loops and chatPackage in the ChatPackage loop. That matches the type and the naming already used elsewhere, such as the chatApp parameters in IconPreferences. Other options, like pkg, would still blur the line between the enum and its packageName field.

This is purely local renaming. The equals comparisons, the DEFAULT exclusion and the early returns for null, empty or unmatched names all stay as they are. No callers need to change. Existing tests of findByPackage and the known-package check should keep passing unchanged. It is worth making sure one of them covers an unknown name, so that the DEFAULT fallback is still confirmed.